Feed tests leak transition state between runs. Robolectric drops its animator between tests, but the app's static transition helper still thinks a transition is running. That holds the splash over the feed in the next test. Right now each feed test has to clear this by hand, and any test that forgets does so at its own risk. Every test should start with no transition running, the same way a new process on a device does, with no per-test cleanup.

Today FeedTouchSupport has a helper, noTransitionLeftRunning, that uses reflection to reach FragmentTransitionHelper's static sInstance and set its mRunning to false. launch() calls it before AppHarness.launch(). RecyclerPagingHandlerTest and FeedJobsTest also call it from @After methods. The dead-port test in FeedJobsTest calls it again before building SdkMainActivity directly. That spreads the reset over four places, and it depends on each new test remembering it. The cause is process-wide static state outliving Robolectric's per-test teardown of the animator. TestSdkApplication already handles the same kind of problem for PeakSdk.sInstance: Robolectric creates it once per test, in place of the manifest's SdkApplication. So the reset belongs there, next to the PeakSdk reset, inside the same reflective try block that throws IllegalStateException.

With the reset in the application, I can delete noTransitionLeftRunning, its Field and FragmentTransitionHelper imports, and the call in launch(). launch()'s doc comment shrinks back to its plain purpose. The @After hooks and the extra call in FeedJobsTest go too, along with the now-unused org.junit.After imports. I should probably check that nothing else references the helper. A test should pin down that a launch following a test that left a transition half-run still sees the splash fold away and the feed come up. That must hold even for activities built directly with Robolectric.buildActivity rather than through launch().